The openFromMore test helper selects the More tab and then reads the menu's item rows right away. The tab switch has not finished on the main looper at that point, so the rows can be missing. Tests need to open a More section, such as Behaviour, reliably through the real menu.

Right now openFromMore idles the main looper and builds MenuFragmentActivity. It then sets the bottom navigation's selectedItemId to the more item and at once looks up R.id.items, taking the first child whose texts contain the section name. Selecting a tab probably shows the More fragment through a fragment transaction posted to the main looper. Until that runs, the items container may not be attached, or it may have no rows. The lookup or first() then fails. This matters more now because BehaviorDetailActivityTest opens the detail screen the way a user does, through More > Behaviour, and no longer starts the activity directly.

The simplest fix is to idle the main looper once more between selecting the tab and reading items, the same way the helper already idles before building the menu. A waitUntil on the item count would also work, but one idle matches the pattern the helper already uses. The behaviour test should pin this down by finding the Behaviour row and reaching the summary.